The track-loading task still calls playlist tables and file tables through cryptic one-letter methods that those classes no longer offer under those names. It needs to compile again, and to read clearly, while loading tracks exactly as it does today.

Today the task looks at the target component. A PlayListTable is tested first, because it is also deck contents; it gets `c(trackIndex, true)`. Any other DeckContents goes through its own branch. Separately, and not as an else, a FileTable gets `u().b(trackIndex)`. So a component that is both deck contents and a file table gets both treatments. PlayListTable and FileTable now have descriptive names for these operations. PlayListTable exposes `loadRow(int, boolean)`, and FileTable reaches its loader through a named accessor. The old one-letter calls no longer match, so only those two call sites change.

I keep the arguments, the branch order and the non-else FileTable check as they are, so the behaviour stays put. One thing needs a look: `loadRow` names its first parameter `deck`, yet `trackIndex` is passed. Its meaning should be checked rather than assumed.

A test should pin down three things. A PlayListTable receives `loadRow` with the same index and `true`. A FileTable's loader gets `loadIntoPlayer` with that index. A component that is both still gets both paths.